The pet's evolution check can index past the end of its level-threshold table. Once the level reaches the final value, the check reads out of range and the game crashes instead of moving on to the finish screen. It should treat the last level as having no further evolution.

checkEvolve compares score against levelThresholds[stats[5]], and the table has five entries. update() switches to the finish screen when stats[5] reaches 5, but the evolve check can still run at that value. setLevel does not bound the level, and its comment only warns callers to keep it in range. So any path that reaches level 5, or sets it, before update() acts probably throws an index exception. I will guard the lookup inside checkEvolve rather than clamping in setLevel. Clamping there would hide a real final level and could stop update() from ever reaching the finish screen.

The guard compares stats[5] against levelThresholds.length, so it also holds if the table changes size. When the level is at or past the end, the threshold test is simply skipped, and the earlier parts of checkEvolve, such as the achievement unlock, run as before. I will also drop the caller warning from setLevel's doc comment, since callers no longer need to keep the level below the table length. A test should set stats[5] to 5 with a high score and check that checkEvolve returns without throwing and does not report evolution from the threshold.